The screen-check activity keeps its green test color (0xff009245) in a field named as if it were blue. Anyone reading or extending the color cycle and its tip-matching logic is misled. The name should describe the color it actually holds, with no change in behavior.

Right now `blueColor` holds 0xff009245, which is green. It is the first entry of the `colors` array, and when `colors[index]` equals it the click handler hides `blueTip` and shows `greenTip`. The comment there already says the first entry shows greenTip. So the field name contradicts both its value and the tip it drives, which makes the comparison look like a bug when it isn't. I'll rename the field to `greenColor` and leave the value alone. Renaming the tip views or changing the color would alter what the user sees, and that isn't the goal.

The rename has to reach every use. That means the declaration, the `colors` initializer, the Javadoc that explains why the field must be declared above the array (field initializers run in order, otherwise the first entry reads 0), and the equality check in the handler. The field stays declared above `colors`, so the initialization order is unchanged. It's private, so no other file should reference it. A test only needs to confirm that the first color still brings up `greenTip` and hides the others.